The frame component's second dimension field has the unclear name "multiplier2". Its value is read from the frame header and then used as the line count for the DC region rectangle. It should be renamed to say what it actually holds, so readers of the decoder and the encoder stop guessing.

In the scan decoder, the unsigned short read just after the data width goes into setMultiplier2. It is then used as the height of the dcState rectangle, paired with getMultiplier as the width. It is also used to scale the quantized values in ColorComponent. So the field is really the number of lines, and "multiplier2" hides that. I am renaming the field and its accessors in ColorComponent to lineCount, getLineCount and setLineCount, rather than adding an alias next to the old name, so only one name exists.

Every caller has to follow. That includes the decoder's header parsing and its dcState setup, and the createFrameHeader call in ImageDecodeTask, where the argument position stays the same. Other callers of the old accessors probably exist and still need a look. The behaviour must not change. A test should check that the frame header still round-trips the same value and that the DC rectangle dimensions are unchanged.